The keyboard game-settings screens each show short messages and read stored settings such as "mouse_type" through a different helper. One screen mixes two toast helpers in the same file, and others use yet another pair. This makes it unclear which helper is current, lets the message style drift between screens, and risks the same stored value being read differently in different places. Every one of these screens and the related status dialog should use one shared way to show messages and read preferences. Visible behaviour, messages and button visibility must stay the same.

Right now Keyboard93GameSetingsActivity imports ToastUtil and PrefStore from the newapp util package and calls ToastUtil.showToast throughout: for the official-mode tip, the parameter failure, and the reset, default and empty success messages. In one spot, after the name update, it calls com.ralmenix.device_manager.androidapp.util.ToastUtil.showToast by its fully qualified name. So one file already uses two different ToastUtil classes. The sibling screens are no better. KeyboardGameSetingsActivity uses AppToast.show for the rename message and the newapp ToastUtil elsewhere. Keyboard94GameSetingsActivity uses MessageUtil.show. KeyboardStatus93Dialog reads preferences through PrefStore and also pulls StringUtils from newapp.

The cause is duplicated utilities spread across two packages. Each new screen picked whichever helper was nearest. I want one source for toasts and one for preferences. The androidapp side is the one the 93 screen already reaches into by full name, so I'll standardise on androidapp.util.ToastUtil with a single show(Context, int) and androidapp.util.PreferenceUtils.getInt. A thin wrapper over the old classes would keep both names alive and leave the same confusion. Renaming call sites to one helper makes the newapp copies removable once nothing else refers to them. Whether anything else still imports them needs a look across the project before deleting them.

The biggest risk is the preference read. The mouse_type switch in the 93 screen runs in two places, at setup and in the mouse_info broadcast receiver. In case 1 it hides volume add and minus and mouse right 1–3. KeyboardStatus93Dialog compares mouse_type to 2 and to 3 to decide which pressed states it reports. It also compares ActiveProfile.currentProfile against the value stored under AppConstants.profileKey. If PreferenceUtils.getInt reads a different shared-preferences file, or uses a different default for a missing key, than PrefStore.getInt, buttons would silently appear or vanish, and the profile rebuild check could stop matching. I need to confirm the file name, the mode and the default value are identical before switching. If they differ, I should align PreferenceUtils rather than adjust callers.

For toasts the risk is smaller, but the same care applies. show should keep the same duration and behave the same when called from the handler paths, such as the parameter_fail branch inside message handling. It should also keep accepting a string resource id, since every call here passes R.string values. The rename success toast still fires right after the database update returns, before any device reply. I'm not changing that timing, only the helper it goes through. The fully qualified call can then become plain ToastUtil.show, although leaving the qualifier is harmless because the import now points at the same class.

Beyond this file, KeyboardGameSetingsActivity has to drop the AppToast import, Keyboard94GameSetingsActivity has to drop MessageUtil, and KeyboardStatus93Dialog needs its StringUtils import moved too. That means androidapp.util.StringUtils must offer whatever the dialog calls on it. Other screens outside this group probably use the old helpers as well and should follow the same path.

A test should pin down that a mouse_type written by the settings flow reads back the same through PreferenceUtils.getInt, including when the key is missing. For types 1, 2 and 3, the 93 screen should show the same buttons it does now, both at start and after a mouse_info broadcast. For the official-mode branches it should check that the tip string appears and nothing is sent to the device.